CocUtils casts the context to an unclear class, h_2, when it launches the overlay-permission screen from a detail screen. The wider codebase now uses the standard AppCompat activity type. This code should use that type too, so it stays readable and consistent.

When isDetailActivity is true, CocUtils builds an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION". It then casts the context to h_2 and calls startActivityForResult with request code 251. Otherwise it calls the same method on the activity variable. The name h_2 says nothing about what it is. BaseActivity and ToolbarActivity are being switched to extend AppCompatActivity, so this cast should name that class directly. That means replacing the c.b.k.h_2 import with androidx.appcompat.app.AppCompatActivity.

I could cast to Activity, since startActivityForResult is defined there. But I'm keeping the same narrowing to AppCompatActivity to match the base classes. The request code, the intent and the non-detail branch stay as they are. The cast only works if the detail screen's context is an AppCompatActivity. That is probably true if DetailActivity extends one of the converted base classes, but I still need to check. A test should launch the overlay-permission flow from the detail screen and confirm there is no ClassCastException and that request code 251 arrives.